The booking date and time pickers hard-code their scheduling window (a 90-day latest date, a 30-minute earliest offset) instead of following the booking screen's own limits, so the two can drift apart. Also, a parameter called "maxtimeinmin" actually carries the earliest allowed date in milliseconds, which misleads callers. The pickers should share one definition of the window and be named for what they take.

Right now setminandmaxDate in CustomDatePickar sets the max date to now plus 60*24*90 minutes, and CustomTimePickar repeats that literal in setminandmaxTime and adds a fixed 30 minutes during setup. The second argument, maxtimeinmin, is used only as a starting point: when it is greater than zero, the min calendar is set to that many milliseconds (the return picker passes the pickup date), and then mintimeinmin is added. The name says "max" and "minutes" but means a minimum date in millis. I'll rename it to mindateinmillis everywhere: both pickers and the Customdatetimpicker dialog's field and constructor. The -1 default keeps the "start from now" path because of the greater-than-zero check.

For the limits, I'd rather not move them to another literal inside the pickers. The booking fragment decides the schedule window, so I'll read maxtimeforScheduleinMinute and mintimeforScheduleinMinute from BookingFrag. I still need to check they exist there and hold the current values, so behaviour doesn't shift. The max date still counts from now, not from the pickup date. While editing the dialog, the unused self-reference dia can go. A test should pin that the max date equals now plus the fragment's maximum. It should also check that the min date is now plus the offset when no date is given, and that the date plus the offset is used when one is.